When the job completion screen is recreated, for example after rotation or after the process is restored, a second completion form fragment is stacked into the container. The device info screen has the same problem. The screen should show a single form and keep what the user has already entered.

Right now onCreate always builds a new JobCompletionFormFragment from intent.extras and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate gets added on top of it. The jobCompletionFragment field then points at the new instance rather than the restored one that is showing. initView and any later calls probably use that field, so they would act on the wrong form. To fix this I look up the existing fragment with findFragmentById(R.id.container). I fall back to a fresh instance with the extras only when nothing is found. I run the add transaction only when savedInstanceState is null.

Replacing the fragment instead of adding it would also avoid the stacking, but it would throw away the restored state. DeviceInfoActivity needs the same null-state guard on its add call. A test should rotate or recreate each activity and assert that the container holds exactly one fragment, and that jobCompletionFragment is that restored instance.